The result handlers for the work-experience and education-experience audit updates in AuditInsertActivity are named AuditInsertResultAction2 and AuditInsertResultAction22. These names say nothing about which flow each handler serves, so they are easy to confuse. Give them names that state whether they handle work or education results.

In AuditInsertActivity, case 2 (work experience) subscribes the result of api.auditUpdateWork with AuditInsertResultAction2.create(this). Case 3 (education) subscribes api.auditUpdateSchool with AuditInsertResultAction22.create(this). The numeric suffixes don't all match the case numbers and don't say what each handler is for, so a reader can easily wire the wrong one. I'm renaming the classes to AuditWorkResultAction and AuditEduResultAction. Each rename covers the class declaration, its private constructor and the create factory, which stays the entry point. The error handlers, AuditErrorLogAction2 and AuditErrorLogAction3, keep their names here.

This is a rename only. It has to keep the same mapping: work goes to the work handler and education to the education handler, without swapping them by accident. Both classes are package-private, so other references are probably limited to the same package, but I still need to search for any other uses of the old names. No behaviour changes, so the existing build and any flow tests are enough. The thing to confirm is that cases 2 and 3 still reach the same handler logic as before.